The shared helpers in Constant have one-letter names like f, g, d, i and a, so the call sites in the main and start screens can't be understood without opening Constant. The comments in the main screen even have to explain what "f" and "i" mean. The helpers should have names that say what they check or return. Behaviour must stay exactly the same.

Right now the main screen calls Constant.g, reads the user name through Constant.d and reads a loaded flag through Constant.i. It registers the InstallReferrerListener only when Constant.f is true and that flag is false. Later it calls f again into isTerm and g again into isTerm1, and only the second g result decides whether the terms dialog opens. The start screen does the same with d, i and f, plus it passes Constant.a into registerUser. I'm renaming these to isFirstRun, getUserName, isLoaded, isNetworkAvailable and getAndroidId, and rewriting the comments in plain terms. Wrappers that keep the old names would leave two names for each helper, so I'm doing a straight rename.

This is a pure rename. I keep the first isFirstRun call, even though its return value is ignored, and I keep the second one that drives the dialog. Whether that first call does anything beyond returning a value still needs a look. Constant itself and every other caller, including the start activity and probably files I haven't checked, have to switch together or the build breaks. A test should confirm three things: the referrer listener registers only when the network is up and the referrer isn't loaded, the terms dialog follows the second isFirstRun result, and the displayed name is unchanged.